RequestInAppReviewUseCase takes its request type from an unclearly named import, ke.f0_2, which says nothing about what the request means. It takes no real input, so its type parameter should state that plainly. That keeps readers and callers from hunting for meaning in an argument that is never read.

Today RequestInAppReviewUseCase extends UseCase<f0_2>, and buildUseCaseObservable takes an f0_2 it never reads. It just returns userRepository.requestInAppReview(). The class comment says the same thing about f0_2. The argument is a no-input placeholder, and Kotlin's Unit is the standard way to write that. So I'm switching the import to kotlin.Unit, typing the generic and the override parameter as Unit, and updating the comment to match. The sibling no-input use cases (GetInviteeListUseCase, GetPushTokenUseCase, IsInternetAvailableUseCase and the rest) are getting the same treatment, so they all stay consistent.

The behaviour doesn't change, since the argument is ignored either way. What matters is the call sites. Anything that invokes this use case with an f0_2 value probably needs to pass Unit.INSTANCE now, and I still need to check those. A test should confirm that executing with Unit still delegates to userRepository.requestInAppReview() and returns its result unchanged.